Several live-room problems come from the view model that backs a live session. Group custom messages from the IM service reach the UI for any live, including a null payload or one for a different live than the one on screen. Some callbacks crash when the shared repository instance is gone by the time they run, such as after a stock is collected or a reminder is subscribed. Errors reported through the error-report callback are silently dropped. Leaving a live does not sign the user out of IM. Messages should be scoped to the current live, these callbacks should not crash, errors should be visible, and the IM session should end on exit.

Today `onRecvGroupCustomMessage` decodes the payload into a `LiveComment.CloudCustomData` and pushes it into `messageData` without checking it. When `GsonUtils.fromJson` yields null, a null reaches observers. When the group carries a message whose `liveId` is not the current `getDetails().getId()`, it shows in the wrong room. I will return early in both cases. The `reportError` override has an empty body, so failures go nowhere. Showing the `error` string through `ToastUtil.showShortText` is the least I can do to surface them.

The crash risk comes from `getInstance()`. In the stock-collect success callback, `getInstance().getDetails()` is called twice and then `sendStockMessage` is called on it. The callback is async, and the static instance may be null after the user leaves, so it throws. I will read it once into a local, null-check it, and keep the same status 2 or 3 condition. In the subscribe success path and in `addCalendarReminder`, this code already runs inside the repo. Going through `getInstance()` there only adds a null risk, so I will call `getDetails()` and `reportViewEnd()` directly on `this`. `sendJoinMessage` is meant for the live shown now, so I will keep using `getInstance()` for it but guard it with a null check before `isLiveOngoing()`. I am not swapping every `getInstance()` for `this`. The stock callback sits in a place where `data.code` and the instance may differ from the enclosing object, and I only want to remove the null path there.

On teardown, the method that finishes the activity stops the heartbeat and refresh timers but never leaves IM. I will call `logoutIM()` there before the timers stop. I still need to check that `logoutIM` copes with being called when login never succeeded, and that nothing else logs out a second time on the same path.

Tests should check four things. A custom message with a null payload, or with a different `liveId`, must not change `messageData`. A matching one must reach `messageData`. Collect and subscribe success callbacks must not throw when the shared instance is null. The exit path must call IM logout.